Several shared helpers that the animation cache depends on are being folded into the project's common resource and rendering utilities: the image loader, the sprite-sheet decoder and the data table holding the goalkeeper palette. The cache still names the old ones, so it will not build once they go. It should use the common utilities while behaving exactly as now. That means the same ball image path, the same placeholder and decoding rules per frame, a goalkeeper palette index of 32, and a referee palette one higher.

Today the cache loads the ball image through ImageLoader.load, decodes characters.dat with a SpriteSheet whose placeholder field fills flagged frame slots and whose decodeFrame renders real frames, and takes the goalkeeper palette from DataTables.keeperPalette, with the referee at that value plus one. The same consolidation is touching other classes, for example the choice screen moving to BaseScreen, ResourceUtil.loadImage and Strings, so this class has to follow or it stops compiling.

I am swapping each call for its counterpart: ResourceUtil.loadImage for the ball, and a PngImageWriter built from characterData, using its image field as the placeholder and renderFrame with the same arguments as decodeFrame. For the palette I am writing 32 directly, and the referee becomes 32 + 1, rather than moving keeperPalette into another table just to hold one number. I still need to check that keeperPalette really held 32 and was never changed at runtime. If it was changed, a literal would alter behaviour. I also need to confirm that renderFrame takes palette, offset, width and height in the same order as decodeFrame, and that the writer's image field is the same shared placeholder.

The control flow stays as it is. A placeholder flag still wins over decoding even for indexes below the type's count, currentOffset advances the same way, and nulling the sheet's image at the end only drops the sheet's reference while the frame arrays keep the placeholder. A test should check four things: flagged slots all hold one identical placeholder instance, decoded frames match their old output byte for byte, the printed palette indices are 32 and 33, and the ball image still loads from /const_graph/ball.png.